The static wrapper class in com.elmeza.booster is named Va, which tells a reader nothing about its role. It should have a descriptive name. Every caller, including SplashManager, BoosterApplication and EQActivity, should refer to it by that name and behave exactly as before.

SplashManager delegates all of its lifecycle hooks to the wrapper's static methods. These are init with the application context, call with "start", "load" and "resume" on an activity, and call with "release" on appContext when it is non-null. The wrapper's own Javadoc calls it a static wrapper around Vb and MultiDex that never lets exceptions escape, and EQActivity uses it to show a banner through showAdView. AdViewHelper is a clearer name for it than Va. I'm keeping it a pure rename. I won't change method names, signatures or the string commands, so call sites only need a new class reference. I'm also leaving the internal TAG "va" alone.

Beyond this file, the rename touches the class declaration and its file name, BoosterApplication's attach and init calls along with its Javadoc mention, and EQActivity's import and its showAdView call. I should search the project for any remaining reference to Va, including references from reflection or from keep rules, which would break quietly. A build that compiles, plus a launch that reaches the banner and the splash calls, should be enough to confirm nothing changed.